The checkable rows on the import screens' pick lists give their content nothing but the composer and the changed flags. Content that expects the row's scope first cannot be called this way. Such content probably breaks or gets the wrong arguments. The rows should hand their content the row scope, so pick lists built from that kind of content render and toggle correctly.

Right now ToggleButton.toggle casts its content to a Function2 of Composer and Int. Inside the Row, after the Checkbox, it calls that content with currentComposer and 0. The content that import screens now pass is a three-argument composable block that takes the row's scope first, the same TriFunction shape the scaffold slots use. Casting it to a two-argument function fails or calls it with the wrong arguments. I will cast to TriFunction instead. I will invoke it with WeightModifierFactory.INSTANCE as the scope, then the composer and 0. That scope is what the row's children can use for weights.

I could wrap two-argument content the way ScaffoldWidgets.navigationSlot does. But pick-list rows give a scope. The callers I know of hand the scoped form, so a single cast is enough. I still need to check that every caller of toggle passes a TriFunction. The kdoc should name the new argument order. A test should show that a row's content is called with the scope and the composer, and that tapping the row still runs onToggle.